The VisibleScreen enum now lives in the app's event-bus view-model package instead of platformdata. The base fragment also exposes the visible screen as a property rather than a getter function. MenuFragment has to follow both changes so the app compiles and the menu screen still reports itself as visible.

MenuFragment currently imports VisibleScreen from sg.com.selsadex.platformdata.enums. It reports its screen by overriding getVisibleScreen() to return VisibleScreen.Menu. Other fragments and the VisibleScreenEventsVM are switching to the enum in sg.com.selsadex.appbt.eventbus.viewModel. BookmarksFragment now overrides a visibleScreen property with a getter. That suggests BaseFragment probably declares visibleScreen as an abstract or open val, so the old function override would no longer match anything. I also still need to check that platformdata's VisibleScreen is gone or unused, so the two types are never mixed.

I update the import and replace the function with a property override whose getter returns VisibleScreen.Menu. A computed getter fits better than an initialised val: it keeps the same per-call behaviour and matches the BookmarksFragment pattern. The Menu constant has to exist in the new enum, and that is worth confirming. Other fragments and activities that override getVisibleScreen need the same edit. A test should check that MenuFragment reports VisibleScreen.Menu to the visibility events view model when it becomes visible.